Fragments built on the shared base-fragment interface only expose a nullable binding. Every subclass has to write `binding?.` or call `requireBinding()` everywhere, which is noisy. Accessing the binding should be non-null and direct inside the view's lifetime, and should fail loudly outside it.

Today `IBaseFragment` declares `var binding: T?`, and `BaseFragment` and `BaseBottomSheetFragment` override it with a nullable backing field. `requireBinding()` returns it or throws `IllegalAccessException`. `getBindingOrNull()`, `clearBinding()` and `inflateView()` all touch the same field. Because the public name is nullable, callers either null-check or type out `requireBinding()`. I want `binding` itself to be the non-null accessor. To do that, I rename the nullable storage to `currentBinding` and add a `val binding: T` that delegates to `requireBinding()`. I considered adding a differently named non-null property instead. That would leave the existing nullable `binding` in place, so the common call sites would keep the awkward `?.` form.

The rename forces the overrides in `BaseFragment` and `BaseBottomSheetFragment` to change. Subclasses that assign `binding`, or treat it as nullable, also need updating. Those that call `binding?.` will probably compile but warn. Any access before `inflateView` or after `clearBinding()` now throws. Tests should check that `binding` returns the inflated instance and throws once cleared, while `getBindingOrNull()` still returns null after clearing.